Widget and view touch handlers across the launcher compare the action from MotionEvent.getAction() against bare integers 0 and 1. This is hard to read and needs a comment to explain. They should compare against Android's named action constants instead, with no change in behaviour.

In PathWidgetView's touch handler, getAction() is compared with literal 0 to record touchX and touchY. It is compared with literal 1, together with LauncherUtils.isTapGesture, to detect a tap. The tap then only reads innerRect.left and does nothing else. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. The same pattern repeats in BatteryWidget, TabStripView, ShapeWidget6, DateWidget2, IconPaths, ClockWidget10 (in a switch), ResizeWidget and probably other files. Swapping in MotionEvent.ACTION_DOWN and ACTION_UP makes the intent plain and keeps behaviour identical, because those constants equal 0 and 1.

I keep the unmasked getAction() on purpose instead of moving to getActionMasked(). Masking would not change how pointer-down and pointer-up events from a second finger are handled, and the comment says those currently match neither branch. A test should confirm that down, tap-up, drag-up and a second-pointer event each behave as before.